The map steps in the test host can tap a marker, the info window, or drag a map. They cannot press the map item's own buttons: the follow button at the bottom left and the map-type button at the top right. Tests therefore cannot cover those behaviours. A second problem is that tapping a marker that exists but lies outside the visible map still "succeeds". The finger lands off the view, and the test gets a confusing outcome instead of a clear error. I want a step that presses either button by name, and I want marker taps refused when the marker isn't on screen.

Right now the "marker" case in MapSteps.step splits the argument into a map item and a marker id. It asks the map for the marker's screen location and rejects the step only when that location is null. Any non-null point is passed to touch on the fragment's view, even a negative one or one past the view's edges. A marker the camera has moved away from, or one a cluster test pushed off screen, gives a tap that hits nothing. The failure then shows up later as an unrelated assertion. I'll fetch the map view first and reject the point when x or y is below zero or at or beyond the view's width or height. The message will say the marker "is shown" on the map, so the error names the real cause. The same view then receives the touch, so I don't look it up twice.

For the buttons, MapObjectV2 places two ImageView children inside itself with RelativeLayout params. The follow button is aligned to the parent's bottom and the type button is not. I could reach into private fields by reflection, but matching on the layout rules is less tied to field names. I'll walk the children, keep the ImageViews whose params are RelativeLayout.LayoutParams, and pick the one whose ALIGN_PARENT_BOTTOM rule fits the requested name. Any name other than "follow" falls to the non-bottom button. That's worth keeping in mind if a third button ever appears, because then the first match wins. If nothing matches, the step throws and names the item and the button. The touch goes to the centre of the button itself, using the existing touch helper with a zero move, so it behaves like the other single taps.

AppHost has to route "mapbutton" to MapSteps.step together with the other map verbs. The class comment should list the follow and type buttons. This step reads both args[0] and args[1], while the existing cases use only args[0], so the argument split needs a look.

Tests should pin down three things. Pressing "follow" re-enables following the location. Pressing "type" cycles the map type, which describe() should probably reflect. A marker known to the map but dragged off screen makes the marker step throw instead of tapping.